The member list in the employee reports can show "No data found" even when members are listed. A null emission from the reports stream is handed to the adapter as an empty list. The message should appear only when a report truly has no rows.

Right now the activity observes `viewModel.reports` with an inline lambda. It replaces a null emission with an empty `ArrayList` and force-casts the result before calling `adapter.addData`. So a null probably reaches the adapter as "nothing found", and the no-data text can sit beside the real rows. The cast to `ArrayList` is also fragile if the emitted list is some other `List` type. I'd rather route the emission through the shared `ObserverDispatcher`, keyed 0 for this stream with the activity as the target, than patch the lambda in place. That keeps null and empty handling in one spot, probably matching other screens. I still need to check that the activity implements the callback the dispatcher calls, and that the callback feeds the adapter.

Tests should pin both sides. With a date range that has data, the member list should contain "Shafiqul Islam" and not "No data found". A range with no data should still show the message. That is why the filter helpers take the end year as a parameter.